On the contact screen, the toolbar's send action gets its default text size only at the very end of toolbar setup, after the Russian-on-phones size adjustment. Any smaller size chosen there can be overwritten. The default should come first so language-specific sizing takes effect.

Right now the toolbar setup in ContactActivity sizes the title with Tools.convertSpToSp(22, this). It then runs the branch that gives Russian on phones (Tools.getLanguage equal to "ru" and not Tools.isTablet) a smaller title. Only after a click listener and the typeface are set does it call setTextSize(Tools.convertSpToSp(14, this)) on action_send. Because that default arrives last, any size the Russian branch gives the send view is probably overwritten. I still need to confirm exactly which views that branch touches.

I'll move the 14sp default so it sits right after the title's default size. That puts all the base sizes in one place ahead of the language override. The typeface call stays where it is, since it does not fight with sizing. Clearing the value inside the branch would be the wrong fix, because the later call would still undo it. A test should check that on a Russian phone configuration the send action keeps its adjusted size, and that other locales and tablets still show 14sp.